Several files refer to the lifecycle store-owner type only by an opaque name, `p1_2`, in imports, return types, casts and doc comments. It is hard to tell what `requireDataStore` in `PreferencesStoreFactory` returns, or what its providers must supply. The code should use the readable name `ViewModelStoreOwner` everywhere the type appears, so the contract of these lambdas is clear. Behaviour should stay exactly the same.

Right now `PreferencesStoreFactory` imports `androidx.lifecycle.p1_2`. `requireDataStore` returns that type and casts `$this_placeholder.invoke()` to it, both for kinds 14, 15, 16 and 26 and in the default branch. Another path casts the provider's result the same way for kinds 0–2. The Javadoc and the comment about kind 27 being routed through `requireDataStore` both name `p1_2`, so the stated contract ("must return a p1_2, otherwise ClassCastException") tells a reader nothing. I want to keep every branch and the switch structure as they are and change only the type name, to `ViewModelStoreOwner`. Collapsing the identical branches is tempting, but that would go beyond a naming change, so I'll leave it for a later step.

The rename has to be consistent across the project. `ViewModelAction.resolveViewModel`, `CartResultLambda.invokeTyped` and its comments, the `findViewModelStoreOwner` helper, and the `b1_2.e` call in `LambdaDispatcher` all use the same type. In `LambdaDispatcher`, `l1_2` becomes `ViewModelProvider.Factory` alongside. Other uses probably exist and still need a look. Nothing changes at runtime, so the checks are that the project compiles and that existing tests still get a ClassCastException when a provider returns the wrong type.